The Bus, Bank, Fuel and Hospital map fragments were probably built by copying the hospital screen, and they still use its names. In the Bus fragment, the list of BusItem entries is called hx_list, the "Bus" database reference is hospitalRef, its listener is hospitalListener, and the loader and list setup methods are getAllhospital and setupHospitallist. Someone reading the bus screen has to work out that "hospital" here means buses. I want these names to be neutral and the same across all the fragments, so the code says what it does. Behaviour must not change.

BusFragment works like its siblings. When onMapReady has set hMap and moved the camera, it calls getAllhospital. That method gets the database handle if it is still null, points hospitalRef at the "Bus" child and adds a ValueEventListener, which it keeps in hospitalListener. On each onDataChange the listener builds a new ArrayList of BusItem and stores it in hx_list. It then clears the map, adds one marker per entry and calls setupHospitallist, which sets a CAdapter and the click and long-click handlers on the list view. onDestroyView removes the listener from hospitalRef if one was added.

Nothing is broken. The problem is naming. Each of these identifiers refers to hospitals or uses the unclear hx_ prefix, and the same names appear in BankFragment, FuelFragment and HospitalFragment. A reader of the bus screen sees hospitalRef.child("Bus") and has to stop and check whether it is a mistake. I'll replace them with names that describe the role rather than a category: items for the list, itemRef and itemListener for the reference and its listener, getAllItems for the loader and setupList for the adapter setup. Because the names are neutral, they read the same in all four fragments, which keeps them easy to compare.

I considered category names such as busList and busRef. They would read well in this one file, but each fragment would then have different names for the same structure. The neutral set also means HospitalFragment, which already uses hospital names correctly, gets the same names as the others. I'm leaving basuRef, testHotel, locRef, hMap and hMapView alone. Some of them are just as odd, but renaming them belongs to a different clean-up. The comment on the listener mentions hx_list, so it has to change to items, or it will point at a field that no longer exists.

The risky part is references that the compiler can't catch. Everything here is private state or a member of the fragment or its anonymous listener. The renamed references are the removeEventListener call in onDestroyView and the uses of hx_list in getCount and getView of the adapter and in both click handlers. setupList is defined inside the anonymous ValueEventListener and is only called from onDataChange. getAllItems is public, though, so I need to search the project for any other caller of getAllhospital before renaming it. I also need to keep the database path strings "Bus", "Banks" and "Fuel" exactly as they are, because renaming a field must not change which node is read. The same applies to view ids such as R.id.bus_fragment_list_id and the hotel-named row ids, which belong to layouts.

Order and behaviour stay the same. The bus list is still not sorted. The bank list is still sorted by Name, case-sensitive, and still throws on a null Name. items is still assigned before setupList runs, which matters because the adapter and click handlers read the field, not the argument. hMap.clear() still runs before the markers are redrawn. The null check on itemListener in onDestroyView still covers a view that is destroyed before the map was ready.

There is no new behaviour to test, so the project building is the main check. A quick manual run is still worth doing on each fragment. Open it, confirm the list fills and the markers appear, tap a row with a non-"NA" Phone to check the dialer opens with the number, long-press a row to check the camera moves, and switch away and back to check that onDestroyView still removes the listener and the next view adds its own, with no duplicate updates.